The WSRP fault SOAP serializers check the XML reader's position using bare integers. Tests like getState() != 2 and verifyReaderState(reader, 1) appear all over the fault deserialization code, and the nearby comments speak of "state 1" and "state 2". A reader has to already know that 1 means the reader is on a start tag and 2 means it is on an end tag. These checks should state the reader state by its meaning, and the comments should match. The fault parsing behaviour must stay exactly the same.

Every fault deserializer in these serializers has the same shape. After nextElementContent, it checks whether getState() equals 2. If it does, the detail has no child and the code returns deserializeDetail. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before reading getName and the type. In each typed branch, such as InconsistentParameters, InvalidHandle, InvalidRegistration, OperationFailed or ResourceSuspended, it steps forward again. If the state is not 2 it calls skipElement, and then it verifies state 2. The logic is fine, but 1 and 2 are magic numbers. The comments have to explain them as the start tag and the detail's end tag, and they still refer to "state 2" as if that meant something on its own.

The problem is readability and upkeep. Nothing is broken at runtime. The literals tie the code silently to the reader's internal numbering. Someone checking whether a branch leaves the reader on the wrapper's end tag has to map the numbers by hand. That is exactly the invariant the comments say callers rely on. The reader interface already defines named state constants. I intend to use XMLReader.START and XMLReader.END in place of 1 and 2 in both getState() comparisons and verifyReaderState calls. I also want to reword the comments to say "state START" and "state END". That way the prose and the code use the same words.

Another option would be local constants in each serializer class, or a small helper that bundles the "skip if not END, then verify END" sequence. Local constants would copy values the reader type already owns, and they could drift from them. A helper would change the structure of many generated-style classes. It would also go beyond a change that only names things. Referring to the reader's own constants is the least invasive step, and it keeps each method's flow as it is. In this file the first empty-detail check assigns getState() to the local eventType and compares it with 2. I probably leave that as it is, since the fix is aimed at the verify and skip calls and at the comments. It should still be looked at for consistency.

The key point is that XMLReader.START must equal 1 and XMLReader.END must equal 2. If they don't, this stops being a pure rename. It would change when skipElement fires and which positions verifyReaderState accepts. I need to confirm those values in the reader interface before editing. I also need to make sure XMLReader is imported in every serializer I touch. Some files may refer to the reader only through a parameter type that is fully qualified or imported under another name.

The same pattern runs across many serializers: v1 Markup performBlockingInteraction, v2 Registration register, v2 PortletManagement getPortletsLifetime and getPortletPropertyDescription, and probably others. I should search the whole package for verifyReaderState(reader, and for getState() compared with a digit, so no class is left half converted. Behaviour in the edge cases has to stay the same. An empty detail still goes to deserializeDetail. A stray sibling after the first child is still skipped, so only the first matched entry becomes the fault. A reader that is not on a start tag still throws from verifyReaderState rather than matching on a stale name.

Tests should fix that behaviour in place. One case is a fault detail with no children, which should reach the generic path. Another is a detail with exactly one known child, which should return the typed fault and leave the reader on the detail end tag. A third is a detail with a known child followed by an extra sibling, where the sibling is skipped and the first child wins. The last is a malformed position that must make verifyReaderState throw. These should pass unchanged before and after the rename.